The add-review dialog refuses to send a review when no stars are selected and only shows a short "no rating" toast. Users should be able to send a review whatever the star bar reads, including zero, instead of being blocked.

Right now `onAction` in `AddReviewFragment` reads the `rbRating` value first. If it is below 1, it shows a `review_no_rating` toast and returns before a `Review` is built. So a user who writes text but leaves the stars untouched cannot send anything. I want to drop that early return and pass the rating bar's value straight into the `Review` constructor, next to the user name, the trimmed `etText` text and the date formatted as "yyyy-MM-dd". Once the check is gone the `Toast` import is unused, so it goes too.

I am not adding a softer check, such as a confirmation prompt, because the goal is that sending simply works. The edge case is a rating of 0, which will now reach the server. Whatever receives the review probably needs a look to confirm it accepts zero. The `review_no_rating` string may become unused and should be checked. A test should pin down that sending with an untouched rating bar still creates and submits the review.